The generated IFC entity classes add the product itself to the PlacesObject_Inverse and ShapeOfProduct_Inverse back-link sets using a redundant (IfcProduct) cast on `this`. This adds noise and may trigger redundant-cast warnings. The back-link code should be cleaned up across all entity classes, with behaviour left exactly as it is.

In IfcStructuralPlanarAction's inverse-resolving code, `this` is cast to IfcProduct before it goes into ObjectPlacement.PlacesObject_Inverse and into the ShapeOfProduct_Inverse of an IfcProductDefinitionShape representation. The class derives from IfcStructuralSurfaceAction, which probably reaches IfcProduct through IfcStructuralItem. The sets are declared as SET<IfcProduct>, so the upcast is implicit and the cast does nothing. Removing it changes neither the bytecode meaning nor which objects land in the sets.

The lazy allocation of each set stays as it is. So does the instanceof guard that gives only an IfcProductDefinitionShape a back link. The same pattern repeats in many sibling classes, such as IfcFilter, IfcFlowTerminal, IfcOpeningElement and IfcAirTerminalBox, so I apply the identical edit to each rather than fixing one. A compile of the whole package is the real check. Existing round-trip tests that look at PlacesObject_Inverse membership should keep passing without change.